The threshing mixin has small readability problems. A comment calls the enchantment "Thresher" when it is actually named Threshing. Two loops also use a one-letter variable `s`, once for a neighbouring block state and once for a drop stack, which makes them harder to read. Tidy these up so the code is easier to maintain, without changing any behaviour.

The comment above the enchantment lookup says "Thresher", but the lookup itself reads `ModEnchantments.THRESHING`, so I am fixing the comment to say Threshing. In `hasAdjacentMatureCocoa`, each horizontal neighbour's block state is fetched into `s`, checked against the cocoa block, and its age property compared with `>= 2`. I am renaming that variable to `neighborState`. In the seed-removal loop, `s` is an item stack from the copied drops list. The loop either decrements its count when it is above 1 or removes it by index and then breaks. I am renaming it to `drop`. Reusing `s` for two unrelated types in one file is the main readability cost, so descriptive names are the whole fix.

The scope is purely cosmetic. Conditions, the age threshold, the count arithmetic and the remove-then-break ordering must all stay exactly as they are. Both variables are local to their loops, so renaming them touches nothing outside those loops. No test should change. Any existing tests for cocoa maturity detection and single-seed removal should still pass unchanged.